When a message is shown and then a second one is shown shortly after, the first message's scheduled clear still fires and wipes the new message before its full 3000 ms. Each shown message should stay visible for the whole delay after its own call.

Right now show() sets the text, shakes the view when the text is non-empty, and then posts an anonymous Runnable that calls clear() 3000 ms later. Nothing keeps track of that Runnable, so each call adds one more independent clear to the queue. If show() is called again within the window, the earlier clear still runs on schedule and blanks the newer message early. The fix is to remember the last posted Runnable in a field and cancel it before posting a new one.

I'd rather use removeCallbacks on a specific Runnable than clear the view's whole message queue, because the view may have other posted work I shouldn't touch. On the first call the field is null. removeCallbacks should probably tolerate a null argument as a no-op, but I want to confirm that.

A test should call show() twice, with the second call about halfway into the delay. It should check that the text is still there 3000 ms after the first call and gone 3000 ms after the second. The doc comment also needs updating to say a new call replaces the earlier pending clear.